The three page fragments are named Fragment_Activity_1, Fragment_Activity_2 and Fragment_Activity_3. The names give no hint of what each page does, and they wrongly suggest the classes are activities. Anyone reading MainActivity's navigation code or the tests has to look up which number is the flashlight, which is the screen light and which is the Morse page. Each fragment should be named for what it does, and every reference to it should follow, including the tests. Behaviour must stay exactly the same, and the existing tests should pass unchanged apart from the names.

Today MainActivity loads Fragment_Activity_1, 2 or 3 depending on which bottom-navigation item is chosen. Fragment 1 is the flashlight page: button 1 flashes, button 2 stays on steadily, and button 3 strobes at one of five speeds. It has the static flags flashing_1 and flashing_3, which its Flashing_Task polls on a Timer thread. Fragment 2 is the screen light page, and fragment 3 plays typed text as Morse. I am renaming them Flashlight_Fragment, Screen_Light_Fragment and Morse_Fragment. Each file moves with its class, and each static newInstance factory keeps its shape and only returns the renamed type. A pure rename keeps this low-risk. I am not merging or restructuring the fragments, even though Flashing_Task and the static flags invite a cleanup, because that would change behaviour in the same step.

The references to update are MainActivity's three loadFragment calls plus its initial load. In the tests, Host resets flashing_1 and flashing_3 before each test, MainActivityTest checks the instanceof type for each page, and FlashPageTest refers to the flags and to the nested Flashing_Task class through loopsRunning. Nested classes keep their simple names, so Fragment_Activity_1.Flashing_Task becomes Flashlight_Fragment.Flashing_Task. Morse_Fragment has its own Flashing_Task field type, which probably resolves to its own nested class and needs no change. Anything outside Java, such as manifest entries, layout tools:context attributes or string references to the old class names, still needs a search. Fragments are probably not declared in the manifest, but tools attributes could be.

No new tests are needed. The existing FlashPageTest assertions on flash mode, button drawables, the single running loop and the flags resetting after a stop already pin behaviour down. Those assertions should pass with only the names changed.